Two class names in the app's UI code say the wrong thing. The fragment that lists top videos is called ThumbnailFragment, and the adapter that lists purchasable products is called FavoriteAdapter. Both names point readers and tests at the wrong feature. The classes should be named after what they show: the top-videos list and the product list. The activities that host them and the tests that reach into them should use the new names too. Behaviour must not change; this is purely about making the code easier to navigate.

TopVideosActivity hosts a fragment called ThumbnailFragment, adds it to R.id.container on a fresh start, and implements its OnFragmentInteractionListener. The class Javadoc says it lists top videos and offers actions on a thumbnail, so its name describes one action and not the screen. I'm renaming the class to TopVideosFragment and moving the file to match, without touching its fields or behaviour. ProductsActivity has the same kind of problem with FavoriteAdapter and its FavoriteHolder, which render SkuDetails products. Those become ProductAdapter and ProductHolder. FavoriteClickListener, onFavoriteClick and the favorites field keep their names for now, because renaming them would reach further into ProductsActivity. It would tidy the code, but it isn't needed to fix the misleading class names.

In TopVideosActivityTest, the open helper casts the fragment it finds by R.id.container, and several test bodies declare locals of the fragment type. Each of these, and the import from app.ui.videos, has to switch to TopVideosFragment. The cast is the edge case that matters. The activity creates the fragment under the new name, so a test that still cast to the old type would fail to compile once that type is gone. FullVersionTest reaches the product row's binding through the fully qualified holder class name, so it needs the new class names ProductAdapter.ProductHolder under the same app.favorites.list package.

No test assertions change. The tests still open the screen, wait for the frame layout to become invisible, check the rows and the backend-error toast, and read the product binding. That is the point: these tests confirm that the renames kept behaviour the same. I should still search the project for any other reference to the old names, such as layouts, proguard rules or string references, before calling the rename done.